The static flag in SyncAgent that records whether the current sync was started by a server message is named debugMode. That name says nothing about what it tracks and misleads anyone reading the error-reporting code. It needs a name that matches its purpose, with no change in behaviour.

The flag's comment already says "was the current request initiated by a server message?", but the field is called debugMode. In the sync startup path it is reset to false, then set to true when pendingMode is 0, just before resolveAction runs. showVerboseError reads it to decide whether to append the server's SyncFailure message to the log. Someone reading showVerboseError would think verbose output depends on a debug setting, when it really depends on where the request came from. So I'm renaming it to serverRequest, which matches the comment.

This is a pure rename. The assignments and the check keep exactly the same logic, so nothing observable changes. The field is public static, so other classes might reference SyncAgent.debugMode. Nothing else in the project is being edited, so I still need to search for outside uses before renaming. A test could confirm that a server-initiated sync (pendingMode 0) that fails still logs the server error message, and that a manual sync does not take that branch.